The spin-coins screen's code uses names that don't match what they hold, which makes it harder to read and maintain. Its view holder field is called viewHolderGameActivity even though this screen is not the game activity. The lose-dialog local is named looseDialog, a misspelling that also hides that it holds a SpinLoseDialog. The same kind of misleading or vague naming shows up across the app, for example in the game screen, the shared-preferences helper and the redeem and UPI dialogs. I want these names to describe what they hold, so readers aren't misled. Behaviour must stay exactly the same.

Right now the spin-coins activity keeps its ViewHolder in a field named viewHolderGameActivity. It creates it in onCreate and reaches through it everywhere else. That covers the Glide loads into imgOuterWheel and imgSmallWheel, the click listener on spinNowLL and the visibility changes during the wheel animation. It also covers the updates to textSpinCoins, textSpinCoinsLoading and textFreeSpinRemain from the network callbacks, and the "--"/"0" check in spinTheWheel. The name suggests the holder belongs to the game activity, which is wrong here and was probably carried over by copying. In setNewUpdatedDetails the losing branch builds a SpinLoseDialog into a local called looseDialog, which is misspelled and vaguer than the type.

The fix is to rename, not restructure. The field becomes viewHolder, matching what UpiAppsDialog already uses for its local holder. The local becomes spinLoseDialog, which mirrors winSuccessDialog in the branch just above it. I considered dropping the field and reading views straight off the activity, or inlining the dialog creation. Both would touch behaviour and widen the review, and the aim is only readability. So every use just switches to the new identifier, and the statements, their order and the conditions stay as they are.

The field is package-private, so I need to check whether anything outside this class touches viewHolderGameActivity. Probably nothing does, but I'll search the project before renaming and fix any hits. Inside the class, the anonymous listener classes and the animation listener refer to the field implicitly through the outer instance. Renaming it there is mechanical, but I have to catch every one, or the build breaks. The compiler will flag any I miss.

The same cleanup goes through the other files in the same spirit. In GameActivity, trxt becomes responseText, co becomes checkout, and that file's looseDialog becomes spinLoseDialog. In the shared-preferences helper, updateBalance's parameter is really an amount added to the stored balance, not a new balance, so newBalance becomes amount. Its local oldBalance actually holds the summed value, so it becomes balance. In setRating, saveWhenStartToScratch becomes sharedPreferences. RedeemDialog's paymentId becomes upiToRedeem, while the query key it feeds stays paytm_number, because that is the server's contract. UpiAppsDialog's originalVal and netPayVal become amountToDeposit and amountToPay, and AfterQuizActivity's flashData becomes quizData. Parameter renames don't change call sites in Java, so callers are unaffected. Any javadoc that names old parameters should be checked so it still matches.

A few edge cases deserve care. I must not rename anything that is serialized or sent over the wire. Intent extra keys like "response", the URL query parameter names and preference keys like BALANCE_WINNINGS and RATING stay as they are. Layout IDs referenced by the ViewHolder fields are also untouched. Only Java identifiers change. Shadowing is another trap. In setRating, the new local sharedPreferences has the same simple name as the enclosing SharedPreferences class but a different case, so it doesn't collide. That code already writes the fully qualified android.content type, so it stays unambiguous.

Since this is a pure rename, the main check is that the project compiles and that behaviour matches. A useful test pins updateBalance: with "120" stored, adding 30 should store "150", and an unparseable stored value should still throw from parseInt. On the spin screen, a quick manual run should confirm that the free-spin text "--" or "0" still blocks spinning. It should also confirm that the spin button hides during the animation and reappears afterwards, and that a zero win still opens the lose dialog with the amount.